The rewarded-video listener grants the reward whenever the video has completed, even if the SDK reports that reward verification failed. Users can therefore be rewarded when the ad network has not confirmed the reward. A reward should be granted only when the SDK confirms it and the video has finished.

In onRewardVerify the listener logs the callback and then calls loadListener.controller.baseOnRewarded with the reward name and amount whenever controller.videoCompleted is true. The rewardVerify flag passed in by the SDK is logged but never checked. A completed video with a failed verification still pays out. That is the bug. The fix is to require both conditions: rewardVerify must be true and videoCompleted must already be set.

I am adding the flag to the existing condition. I am not adding a separate early return or moving the check into the controller, because the ordering requirement on videoCompleted already lives here and the comment should describe both rules together. The log line stays the same, so failed verifications remain visible. A test should cover three cases: rewardVerify false with the video completed grants nothing, rewardVerify true before completion grants nothing, and both true grants once. Other reward controllers that take a similar verify flag probably need the same check.